Tapping a recommended shared D-day group in the recommend list does nothing. The group's jsonData holds a list of shared D-days, but the tap handler only proceeds when that text parses as a JSON object, so real group payloads are dropped. Tapping should open the share detail for a single D-day or the group's list for several, while malformed or missing data is still ignored.

Today onClickRecommendDday returns early unless CommonUtil.isValidJsonObject(groupShareData.jsonData) is true. Further down, the same payload is treated as a list of DdayShare, so the guard checks the wrong shape. A genuine group payload is an array and is rejected, and the tap does nothing. The receive and popup fragments guard the same data with their own helpers, AppUtils.isValidJsonObject and JsonUtils.isValidJsonObject, and they need their own fix so that they also accept only array-shaped jsonData. In this activity I check the structure directly: I return true only when the string parses as an org.json JSONArray, and false for null or on a JSONException. I do not touch CommonUtil, because other callers probably depend on its object semantics.

Edge cases: null jsonData, a plain object, an empty array, and leading whitespace. JSONArray's tokenizer skips whitespace, so a padded array still passes. An empty array passes the guard, and the code after it needs to handle an empty result cleanly. Tests should pin that an array with one item opens the detail and an array with several opens the list. They should also pin that an object, garbage text and null all return early without crashing. I update the KDoc so it says array instead of object.